Opening the chat page now depends on the IM connection. If IM is not logged in, navigation waits for an automatic IM login. If that login fails, the user sees a "消息服务连接失败" toast and cannot enter the chat at all. A user who is not signed in to the app also just waits on an IM login instead of being sent to sign in. The chat route should instead require an app account login, and it should open right away for signed-in users while IM connects.

Right now IMInterceptor lets every route other than "/message/activity/chat" through. It also lets that route through when TUIKit.getLoginStatus() is already V2TIM_STATUS_LOGINED. In every other case it calls MessageService.autoImLogin. It only calls onContinue from that callback's onSuccess. onError shows a toast and interrupts with an IllegalStateException. So the chat page is held hostage to the IM server: a slow login delays the page, and a failed one blocks it entirely. It also never asks whether the user has an app account session, and it dereferences getMessageService() without a null check.

My plan keeps the path check but changes the gate. First I ask ServiceUtil.getAccountService() whether the user is logged in via checkLogin(). Per the intent, that should lead the user to log in, though I still need to confirm checkLogin really opens the login flow. If the user is not logged in, I interrupt with an ARouter HandlerException. If they are logged in and IM is in V2TIM_STATUS_LOGOUT, I start autoImLogin with a null callback and continue at once. The chat page can then cope with IM becoming ready after it opens, instead of the router waiting. I will check that autoImLogin tolerates a null callback. Both services are null-checked, so a missing module no longer crashes navigation. Only the LOGOUT state triggers a login, so one already in progress is not started again.

Tests need care. ARouter runs interceptors on its own executor pool, so in Robolectric a navigation could return before the page starts. The per-test reset should swap _ARouter's executor for one that runs tasks on the calling thread. Then a navigation has started its activity by the time it returns, as before the interceptor existed. Tests should cover three cases. A logged-out account blocks the chat route. A logged-in account with IM logged out opens chat and fires an IM login. Other routes are untouched.